The invoice PDF's line-item table breaks cell text at every line break and between words, so headers such as "Дата завершения" and item entries such as "№ 17" / "Коронка — 1 шт." come out as separate fragments. The table layout is being reworked, and the invoice test should stop pinning that wrapping behaviour.

Today the invoice test in DocumentPdfTest renders DocumentPdf.invoice with fixed data and fonts, then checks the extracted content streams with assertShows. Besides the title, total, client, "Петров" and the page footer, it asserts that a cell's text splits at line breaks and between words. It expects "Дата" and "завершения" as separate bold pieces, and "№ 17" and "Коронка — 1 шт." as separate pieces. Those expectations tie the test to the current table wrapping, which other files are changing. Once the table stops emitting those fragments, the assertions would fail even though the invoice is fine.

I am dropping just those two assertions and their comment rather than rewriting them against guessed new fragments. The title, total, client and footer checks stay, and so does the oversized clientName case that must throw IllegalArgumentException. Any new table behaviour probably deserves its own focused assertion next to the layout code once it settles. Other tests that rely on the old wrapping still need a look.